The chat UI helper class still declares two composables, MessageInput (the composer row: voice, send, typing, map, camera, photo preview) and MessageAttachment (a message bubble). Neither has a body, and each throws IllegalStateException as soon as it is called. These placeholders make the composer and bubble look available when they are not. The class should keep only the entry point that really has no drawing behaviour, the action buttons, and say so accurately.

Today MessageInput and MessageAttachment are public static methods whose only statement throws "ChatUiKt.MessageInput has no body" or "ChatUiKt.MessageAttachment has no body". The comment above them groups three kinds together: the ComposeContent2 composer row, the ChatGroupMembersContent bubble and the ComposeInvokeLambda action buttons. It claims no caller builds any of them. If anything does reach the first two, the app crashes. If nothing does, they are dead declarations that mislead whoever reads the file. I want to delete both and narrow the comment so it covers only ActionIconButton, which keeps its throwing body for now.

I could give them real bodies instead, but nothing here says what the composer or the bubble draws, and inventing a layout would be guesswork. Deleting them is the honest choice. It also means any remaining reference now fails at compile time instead of at runtime. Before I delete, I still need to search the project for callers of either name, including lambda dispatchers like MultiLambda that pick behaviour by an integer kind, and check the parameter types they passed, such as VoicePlayer and ChatStyle, in case only these methods used them. A test should confirm the chat screens build and render without reaching any throwing helper, and that ActionIconButton is the only helper that still throws.